Cycle logs with a CUSTOM interval are never suppressed. A log already uploaded is stored and uploaded again right away, even inside its own interval, so duplicate reports go out. Within the interval after its last update, such a log should be skipped and stay marked as sent.

In LogManager's collect path, the CUSTOM branch computes isIniterval as now minus updateTime plus interval, then checks whether that is below zero. Elapsed time is never negative, and a positive interval only adds to it. So the check is false for any real interval, and the record falls through and gets re-armed. The existing comment even says this: only a negative interval could keep the record suppressed. The sign on the interval is simply wrong. The correct test is whether elapsed time minus interval is below zero, meaning we are still within the interval of updateTime. I'll flip the sign and rewrite the comment to match. At exactly elapsed equal to interval, the result is zero, which is not below zero, so the record re-arms at the boundary.

A test should insert an uploaded LOG_CYCLE record with IntervalType.CUSTOM, an interval of one hour and the current updateTime. It then calls collectLog for the same action. Collection runs off-thread, so the test should follow with a plain info log and wait until that one is stored. It then asserts the cycle record is still isUploaded.